In the result handler that shows a toast after trying to save a place, the flag that decides both the "place saved" message and the clearing of the text field is named `z`. That name says nothing about what it means, so the logic is hard to follow. It should carry a meaningful name, with behaviour unchanged.

The handler checks whether `result` is a `DiagnosticsCleared` and stores that in a boolean called `z`. The flag is read in two places. First it picks `placeSavedFormat`, filled with the place name held in `this.second`, as the toast text. Later, after the toast is shown, it decides whether the `MutableState` in `this.fourth` is reset to an empty string. A `CurrentLocationMissing` result shows `currentLocationMissingMessage` instead, and the comment says any other result throws before a toast appears. Because the two uses sit apart, a single-letter name hides the fact that both branches mean "the place was saved."

I'll rename the flag to `saved` in both places and change nothing else. Re-testing `instanceof` at the second use would repeat the check for no gain, so I keep the single local. This is a pure rename, so existing tests should still pass. A test could still pin down that a `DiagnosticsCleared` result shows the formatted saved message and clears the text, while `CurrentLocationMissing` leaves the text alone.